The shared helpers and the repository and view-model APIs that the home screen map fragment depends on have been reshaped elsewhere in the app. The fragment still calls them in their old forms, so it no longer builds. These cover the current-location lookup, the location-permission check, the marker bitmap builder, the stored brand colour, the map-centre field and the discovery type's map marker. The fragment needs to be brought in line with the new API forms. Its behaviour must not change: the camera, the my-location layer, the permission flow and the marker icons should work exactly as they do today.

Today HomeFragment calls several helpers as extension functions. It requests the location with requireActivity().getCurrentLocation, checks the permission with view.context.isLocationPermissionGranted() and requireActivity().isLocationPermissionGranted(), and builds marker icons with context.getMarkerBitmap(it). It reads the brand colour through loginRepository.getBrandColor(). It writes the centre straight into viewModel.mapCenter, and it gets the marker resource from discoveryType.value?.getMapMarker(). Those APIs have changed shape. The helpers now take the context or activity as a normal first argument, and the brand colour and map marker are read as properties. The map centre is now set through a view-model method instead of a public writable field, so the old call sites no longer compile.

I am changing the call sites to match rather than adding extension wrappers back around the new functions. A shim would leave two ways to do the same thing, and other callers are already moving to the new forms. LiveTimetableViewModel now reads loginRepository.brandColor, and DiscoverHomeSheetFragment calls viewModel.getExploreTypes(). Going through a setter for the map centre also keeps the view model in charge of its own state, which is probably why the field was closed off.

I keep each receiver exactly as it was so that behaviour stays the same. The check before setupMap still uses view.context, and the my-location flag still uses requireActivity(), so the SecurityException guard still follows the real grant. The map centre is still recorded in both places: in the camera move listener and right after moveCamera. The brand colour value, possibly null, still goes into viewModel.brandColor unchanged. The marker icon is still replaced only when a discovery type is selected, and otherwise the icon from convertPlaceToMarkerOptions stays. Any other callers of these helpers across the project will probably need the same update, and I still need to look for them.

Tests should pin down the following. setupMap runs only when the permission is granted, and the permission request happens otherwise. The map centre is set both on camera move and after a programmatic camera move. The brand colour is copied from the repository. Markers get the discovery-type icon only when a type is selected.